This web fragment has to be brought back in line with the web browser base it extends, whose API it now calls by names that probably no longer exist there: the host-activity accessor, the chrome-client setter, the chrome-client base class and its callback type. The goal is for the fragment to build against the current base and behave as it does today. Page titles still reach a host that implements TitleListener. Pay activity results still reach the JS bridge handler. Pages still find the bridge under "MMCWKEventClient", because existing page scripts depend on that name.

Right now LingJiWebFragment gets its host through getFragmentActivity() in four places: when it builds the JsBridgeWebHandler in addJsInterfaces, when it forwards onPayActivityResult, when it builds TitleWebChromeClient, and inside onReceivedTitle. It installs its chrome client through jsBridge.setChromeClient. TitleWebChromeClient extends ChromeClient, and its constructor takes a JsApi.Callback. The base fragment and bridge probably now expose the standard getActivity(), setWebChromeClient, a BrowserChromeClient base and a WebChromeClientBase.ActivityLauncherCallback. So I move every call over to those. I won't keep local shims under the old names, because they would hide the base's real contract.

In onReceivedTitle I qualify the call as LingJiWebFragment.this.getActivity(). The chrome-client base may have a member of its own that an unqualified call could resolve to, and I want the fragment's host without any doubt. getActivity() can return null once the fragment is detached. The instanceof TitleListener check already drops a null host, so a late title does nothing. The pay-result path already skips forwarding when jsWebClient was never created, and that guard stays. I pass ActivityLauncher as the launcher callback. It probably has to satisfy the new callback type, and I still need to check that. The JsApi import may end up unused.

The handler now offers release() to clear its pending login, pay and share callbacks. I still need to check whether the fragment's teardown calls it. Tests should pin down four things: a TitleListener host receives the title, a host without it receives nothing, pay results reach the handler when it exists, and the interface is still registered as "MMCWKEventClient".